The receive-QR activities (geo location, contact, text, apps, SMS, event and others) build their lazy fields through a project-local `app.core.Lazies` helper instead of the standard Kotlin lazy factory. This is an extra layer of indirection that every screen depends on. We want these activities to create their lazy values with the standard Kotlin library directly, keeping the same thread-safety modes and the same behaviour, so the screens no longer depend on the in-house helper.

Right now each activity declares fields such as `adManagerLazy`, `barcode` and `barcodeRenderer` by calling `Lazies.lazy(mode, provider)`. Each passes a `LazyThreadSafetyMode` and a `Function0` provider. The ad manager uses SYNCHRONIZED. The barcode and its derived renderer use NONE, which means no locking, so they should only be read on the main thread. A missing Barcode extra makes the first read throw IllegalArgumentException. The helper's signature matches Kotlin's own `lazy(mode, initializer)`, which Java reaches as `LazyKt.lazy`. I can swap the call at each site, import `kotlin.LazyKt`, and drop the `app.core.Lazies` import. I'm not writing a new wrapper, because the standard function already takes the same arguments.

The providers themselves stay untouched: `ServiceLookup`, `BarcodeProvider`, `RendererProvider` and the anonymous `Function0`s. Each field keeps the mode it has now, so the locking behaviour and the failure on a missing barcode should stay the same. I probably need to check that `Lazies.lazy` really was a plain pass-through with no extra logging or custom handling. If it was, the switch is behaviour-neutral. Every other caller of `Lazies` across the project has to move the same way before the helper can be deleted, and that is worth a search. A test should pin down two things. First, the ad manager lookup runs once across repeated reads. Second, starting an activity without a Barcode extra still fails on first access with IllegalArgumentException.